The shared item-callback interface in com.solrino.base.mvp is named CommentView, yet many non-comment screens implement it just to receive item clicks: leaderboards, guard styles, group members, play history. The name misleads readers. It should be renamed to describe what it really is, an item click/long-click listener.

Today BaseMVPCommentFragment implements View.OnClickListener, CommentView, OnCommentItemListener and the swipetoloadlayout refresh and load-more listeners. CommentView seems to be only a listener for item events: anonymous implementations elsewhere override onItemClick(View, int) and onItemLongClick(View, int), and adapters take it through setOnItemClickListener or setItemListener. The name suggests an MVP view contract for comments, which it is not. So I am renaming the interface itself to OnItemEventListener. I am not adding a second interface next to the old one, because that would leave two names for the same contract.

This is a mechanical rename. I change the import and the implements clause in this fragment. The same change goes into every implementer, anonymous class and cast, such as the (CommentView) this cast in CommentSheetDialogFragment. The method signatures stay as they are. The compiler is the real check: any place I miss fails to build. No behaviour changes, so existing click tests on these adapters should still pass unchanged.